The crash handler has two problems. Crash files are written to the app's internal files directory, when they should go into the same log directory the rest of the logging uses. The crash notification's PendingIntent lacks a mutability flag, which newer Android versions reject when the intent is created.

Right now the method that picks where to write the crash file takes `context.getFilesDir()`. That puts crash dumps somewhere separate from the configured log directory, so anyone gathering logs misses them. I'll build the target from `getLogDir()` by wrapping it in a `new File(...)`. That way crash output follows whatever location the handler already reports as its log dir. A `new File` is never null, so the existing null check becomes dead but harmless. It probably still needs a look at whether the directory exists before writing and whether `getLogDir()` can return null.

For the notification, `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a mutability flag is required. This intent doesn't need to be modified, so `FLAG_IMMUTABLE` is the right choice rather than mutable. I'm leaving the PushAutoTrackHelper hook calls with their flags as they are. A test should check that the crash file lands under the log dir and that building the notification doesn't throw on API 31 and later.